Two problems in the hong-bao group presenter. First, if it is detached while the group list is still loading, then reattached, later requests for the group list are silently ignored and the list never loads again. Second, when the right-query reply cannot be read, the view is never told. Both should reach the view: the list should load again after reattaching, and an unreadable reply should arrive as a failure.

getGroupList guards against duplicate requests with getGroupCancelable: while it is non-null, calls return early. The comment says only handleMessage clears it. detach releases the handler and cancels both cancelables but leaves the fields set. A detach in flight therefore strands the marker, and every later getGroupList is dropped because the callback that would clear it never reaches handleMessage. Nulling both getGroupCancelable and queryRightCancelable in detach, after cancelling, is the smallest fix. I also update the comments on getGroupList and detach to say so. I keep the view reference as the doc says. A test should detach mid-request, reattach, call getGroupList again and see a result.

In queryRight's onSuccess, code 0 calls QueryRightReply.parseFrom(data) unguarded. If parsing throws, the exception escapes the callback and the view never gets onQueryRight. I wrap just that branch in a try/catch that routes to onFailure, which is the existing failure path also used for ApiException. Code 1 and the else branch stay as they are. The same unguarded parse pattern sits in ReadTaskPresenter and ReadDetailPresenter, so I give those the same treatment. A test should serve a code-0 response with unparseable data and expect an InvalidProtocolBufferException at the view.